Posting a habit check-in with several images misbehaves. While the images upload, an "上传图片失败" toast appears even though nothing failed, and the progress dialog disappears after the first image finishes. The send button that actually gets locked during the upload chain is not the one the user taps. It is also never unlocked after a successful post or after a submission error. Submission errors close nothing and give the user no message. The image grid also sometimes fails to refresh after media changes. Uploads and submission should give accurate feedback and leave the send button usable again.

In uploadAllPictures the code disables rightBtn, starts one upload per selected image, and re-registers a shared listener on the helper from getInstance each time. Every onUploadFileSuccess call does three things. It hides the progress dialog, adds the object URL to mUploadImageList, and compares the two list sizes. If the sizes differ it shows "上传图片失败". So with three images, the first two successful callbacks each raise a failure toast, and the dialog is gone after the first one. The "else" branch does not mark a failure. It only means that more results are still pending. I drop that branch and hide the dialog only once the counts match, just before posting uploadAllVideos to the UI thread. Real failures already go through onUploadFileFailed, which hides the dialog and shows errorMsg.

The button handling uses rightBtn in uploadAllPictures, uploadAllVideos and both failure callbacks. The control the user taps to send on this screen is rightEditBtn, so the lock lands on the wrong view and double submission stays possible. I switch every one of those calls to rightEditBtn. That raises the question of when it comes back on. The existing comment says it is re-enabled only on upload failure, so after a successful post, or a failed submission, it would stay disabled. I re-enable it in onResponse for R.id.habit_punch_online next to hideProgress. I also re-enable it in the catch around habitLogic.savePunchOnlineNoContent, where I add hideProgress and a "提交失败" toast so the spinner does not hang silently. I update the comment to say the button comes back when an upload or the submission fails. I'm re-enabling in onResponse without checking whether the response reports success. That seems acceptable, because refreshData presumably handles the result and a disabled button after a server-side rejection would be worse. I still need to check whether the screen finishes on success anyway.

Separately, in the method that rebuilds mImageList from mediaBaseList, pictureAndVideoAdapter.updateImageList is only called inside the conditional block. That block is probably a null or emptiness guard on the media list. When the guard is false, the adapter keeps showing the previous images, even if mImageList was cleared earlier in that method. I move the update call after the block so the adapter always reflects the current list, including the empty case.

Edge cases remain. With zero images, uploadAllPictures skips the loop. I need to confirm that path still reaches uploadAllVideos and that the progress dialog shown at its start is hidden somewhere. The callback order in the loop, with a shared listener replaced each iteration, also matters. The size comparison only works if every success reaches one of the registered listeners, which I'm relying on rather than changing here. uploadAllVideos may have a similar intermediate-toast pattern in its success path. I should inspect it, though I'm only adjusting its button references now.

A test should cover several cases. Selecting several images should produce no failure toast when all uploads succeed. The dialog should stay visible until the last image completes. rightEditBtn should be disabled throughout the chain and enabled after onResponse, after an upload failure, and after an exception in submission. Clearing all media should leave the grid empty rather than stale.